Query results now come back sorted in descending order by project, program and position. `SingleQueryResult.addOrderedResult` still merges as if both arrays were sorted lowest first, so merged results come out interleaved wrongly. It also fails when the current result has no rows. The merge should keep rows in descending order, put the current array's row first on ties, and accept an empty current result by taking the other rows. The tests should describe that behaviour.

Today `addOrderedResult` assumes ascending input. The first loop moves rows of `s` ahead of the first current row while `compare(row, otherRow, orderBy) > 0`, meaning the other row is lower. The middle loop places a non-lower other row after the current row only if it is strictly below the next current row (`r2 < 0`). Descending data runs through the same comparisons, so every decision is backwards. The first loop also reads `original[i]` unconditionally, which probably fails when the current array is empty.

I'll flip the sense of each decision rather than reverse the arrays or negate inside `compare`. Other rows that compare above the current row go first (`r < 0`). A row placed after the current one must be at or below it (`r >= 0`) and strictly above the next current row (`r2 > 0`). Keeping `>=` on the current row preserves the rule that ties go to the current array's row. For the empty case I'll set `row` to null when `original` has no rows and skip the first loop on null, so the trailing "eat remaining" loop appends all of `s` in its own order. The comments on `data` and on the method have to say descending now.

In the test, `rows` has to map an empty string to zero rows, because splitting "" yields one empty row. The cases to pin down are: interleaving with a mixed-case key, an other array shorter than current, all other rows above current, all below, ties keeping the current row first, and an empty current result. I'll also reword the `merge` helper's doc to say descending.